The SKU check helpers in the detail SKU code are three overloads named just `a`, for String, Map and List. At call sites like the SKU bar's checked-list test, `CheckUtils.a(...)` says nothing about what it checks. Give these null-or-empty helpers a name that reads clearly where they are used.

This CheckUtils extends com.taobao.tao.newsku.utils.CheckUtils. Its three static `a` overloads, taking String, Map and List, each just return the inherited `isEmpty` for that argument. I'm renaming all three to `isNullOrEmpty` and leaving their bodies alone, so the behaviour stays the same. I'm not inlining calls to `isEmpty` because the class doc says this class exposes the checks under the name the detail SKU code uses. Keeping a thin subclass also keeps the call sites pointing at one local class. I'll update the class doc so it calls `isNullOrEmpty` another name for `isEmpty` instead of a short name.

Any caller of the old `a` overloads will stop compiling, so each one has to move to the new name. SkuBarViewHolder's check on `skuChoiceVO.checkedPropValueIdList` is one of them. There are probably others in the SKU code, and I still need to search for them. A test should pin down that for each overload, `isNullOrEmpty` gives the same result as `isEmpty` on null, empty and non-empty inputs.